When a gift's target count arrives in a decimal form such as "2.0" and the raised count is "2", the gift detail screen still treats the gift as in progress. It shows the progress bar, the in-progress label and colours, and hides the tip. It should recognise the gift as fully funded and show the success state.

In GiftItemActivity the screen compares pNumber and numberStr as strings in three places: to hide giftProgressIv, to pick the success text and colours for giftTv and giftPercentTv, and to show giftTipTv. Other parts of the method already treat both values as numbers. The progress width divides Float.parseFloat(pNumber) by Float.parseFloat(numberStr), and the percent text casts numberStr to int. So "2" and "2.0" are equal as numbers, yet every string check calls them different and the gift stays in progress.

I'll parse both values once with Float.parseFloat into a single `success` flag and use that flag in all three places, so the checks can't disagree. Parsing floats matches what the progress and percent code already expects, and it behaves the same if either value is written with a trailing ".0". Exact float equality is fine here, since these are small whole counts that parse exactly. A test should open the screen with number "2.0" and pNumber "2" and check that giftTv reads the success text and giftTipTv is visible. The existing integer cases should keep passing.